The base station model, contract and presenter use method names that don't match what the calls do. getStationList calibrates station time, getStationDetail restarts a station and deleteStation upgrades one. The presenter and fragment carry the same confusion. That makes the station menu actions easy to misread or wire wrongly. Names should describe the actual operations.

Right now BaseStationModel needs a comment to explain that getStationList forwards to calibrateBaseStationTime, getStationDetail to restartBaseStation, and deleteStation to upgradeBaseStation. The parameter names are just as misleading: baseUpdate is passed to restart and restartThirdDTU to upgrade. The presenter repeats the problem. removeStation actually restarts, bindStation renames through updateStation, and arguments are named isbind and dev5. Anyone reading the fragment's menu handler sees "remove" wired to menu index 2 without knowing it triggers a restart. I'd rather rename each method after the TerminalApi call it makes than keep the warning comment. The comment only covers up the mismatch, and it would drift as soon as something else changes.

So the contract's Model interface, the model, the presenter and the fragment's callers all have to change together: calibrateStationTime, restartStation, upgradeStation, renameStation, and parameters named stationId and stationName. The contract still names calibrateStationTime's parameters userJson and stationName, which probably deserves a later look. Behaviour must stay identical. The same endpoints get the same arguments, and the retry settings and the code-1 check stay as they are. A test should pin which TerminalApi method each model call reaches, and which presenter method each menu index invokes.